Sorting FollowItem lists is unstable for some entries. Two "@" items each claim to come before the other, and two "#" items behave similarly, so the comparator breaks its contract. Items sharing the same sort letter, "@" and "#" included, should be ordered by pinyin so list order is consistent.

Right now compareTo checks whether this item's sortLetter is "@" or the other's is "#" and returns -1. Then it checks the mirror case and returns 1, and only otherwise falls through to pinyin. When both sides are "@", the first branch fires in both directions, so a<b and b<a at once. The same goes for two "#" items, which both hit -1 through the o.sortLetter check. That breaks antisymmetry, and sorting routines may throw or produce erratic order.

I'll add an equality check on sortLetter ahead of the special-letter branches and compare pinyin when they match. That keeps "@" first and "#" last across groups and gives a consistent order within each group. Null sortLetter or pinyin still throws, as the doc already says. I'll update the doc comment too. A test should assert that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for pairs of "@" items and pairs of "#" items. It should also check that "@" versus "#" still gives -1.